The PowerPoint guide's animation-end listener still uses the old binding field names, `footer` and `titleText`, and the old `startPrinting` call. Those no longer match the guide fragment's updated view binding and printer widget. The listener needs to follow them so the intro still hides the Lottie view and starts the typing text.

Right now `PowerPointGuideAnimListener.onAnimationEnd` casts `fragment.binding.footer` to `LottieAnimationView`, cancels it and sets it to visibility 8. It then casts `fragment.binding.titleText` to `AiBoxPrinterEditText` and calls `startPrinting()`. The fragment has moved its printer text to `binding.textView` and its choice group to `dividerTop`. The printer widget's start method is probably now `startPrint()`. So the listener points at stale names and has to follow. The sibling image-to-video listener has the same structure with its own names, and it already has the same kind of edit.

I keep the behaviour exactly as it is: cancel the animation, hide the view, start printing, all in that order. Only the names change: the Lottie view becomes `viewBottomLine`, the printer becomes `textView`, and the call becomes `startPrint()`. I still need to confirm in the layout that `viewBottomLine` really is the Lottie view. A check should show that when the animation ends, the Lottie view is gone and printing starts, which in turn makes the `dividerTop` choice group fade in.